Disposing a scene node leaves it listed in its parent's children, and removing a child leaves that child's parent reference pointing at the old parent. Disposal and removal should fully detach nodes on both sides so the tree stays consistent and never holds stale links.

Right now dispose walks children front to back and disposes each, then nulls its own parent and children fields. The parent's list is never touched, so a disposed node stays in it as a dead entry. removeChild takes the first matching entry out of the list, but its comment says the child's parent field is left as it was, so the child still points at a parent that no longer lists it. I want dispose to call parent.removeChild(this) before it clears parent. I also want removeChild to clear the child's parent, but only when that field still points at this node, so a child that has since moved to another parent keeps its new link.

Once children remove themselves during disposal, a forward loop would skip entries, because each removal shifts the later ones down. Walking from children.size() - 1 down to 0 avoids that: removing index i leaves every lower index in place. The parent's children list is still non-null during this loop, since it is only nulled afterward. Tests should check that every child of a multi-child node is disposed, that a disposed node is gone from its parent's list, that removeChild clears the parent field, and that removeChild leaves alone a child whose parent points elsewhere.